The navigation activity has two misleading names. The field that holds the stored date of birth is called userAge, even though it holds a Date returned by getDob(), not an age. The local variable for the textures pager fragment is misspelled as textuesPagerFragment. Both make the startup and fragment-setup code harder to read and search, and the age one invites mistakes such as treating the value as a number of years. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same checks, same fragments, same fallback.

The activity keeps a package-private Date field, userAge. In the branch that runs when comingFromSplashScreen is true, the field is set from UserAgeManagerImpl.Companion.getInstance(getApplication()).getDob(). If it is null, the code calls openNeutralAgeScreen() and returns. The value is a date of birth, so the field name describes something else. In initFragments the textures pager fragment is held in a local named textuesPagerFragment. That name is used in the null check, in ft.add(...).hide(...), and in the fallback that assigns currentFragment when shadersPagerFragment is null.

The cause is naming only. The name userAge suggests a derived age, while getDob() returns a birth date. A reader could compare it to a threshold or assume an age was computed somewhere. The misspelled textues name breaks searches for "textures" and sits oddly beside the correctly spelled TEXTURES_PAGER constant. I am renaming the field to userDob to match the getter and the "stored date of birth" wording in the existing comment, and fixing the local to texturesPagerFragment. I considered adding a real age field as well, but nothing in this code needs an age, so a rename is the smallest accurate fix.

The local rename is contained within initFragments. I update its null check, the add-and-hide call, and the ternary fallback together. The field is different because it is package-private, not private, so other classes in the same package, or subclasses in that package, could read or write userAge. Before renaming I need to search the project for every reference, including any same-package helpers or tests, and update them. The class is abstract, so concrete subclasses in the package need that check too. Reflection or string-based access to the field name is unlikely, but I should still grep for the literal string.

The edge cases stay as they are. A null date of birth still routes to the neutral age screen and skips setup. If both pagers fail to create, currentFragment stays null, and lastActiveFragment is still set to SHADERS_PAGER. The fragment tags and the hide calls do not change, so saved fragment state is unaffected. Only the Java identifiers change, not the tags.

No new behaviour needs testing. What matters is that the project compiles after the field rename and that existing behaviour holds. Coming from the splash screen with no stored date of birth should still open the neutral age screen. With a stored date of birth, the shaders pager should be current and the textures pager should be added but hidden. If a test can force shaders pager creation to fail, it should confirm that the textures pager becomes currentFragment.